The cheque/payee dialog loses its view when the list is reloaded. It was opened showing only one payee's entries for remarks, or with a category picked, but after a reload it shows every payee, filtered only by the search text. Database connections are also leaked whenever loading fails partway. Load errors are swallowed silently, so the user sees an empty or stale table with no explanation. A reload should keep the payee scope and the selected category. Connections should always be released, and a failed load should tell the user what went wrong.

Today each place in the dialog that touches the database follows the same pattern. It declares a Connection, gets one from ConnectionManager, does the work, and calls connection.close() as the last statement inside the try. The catch blocks for SQLException and InputException are empty. So any exception thrown after getConnection succeeds skips the close entirely, and the connection leaks. This happens in the category combo setup, in createTablePane and in reloadCheques.

reloadCheques has a functional bug as well. It always calls Payee2.loadAll and then filters by searchText only. createTablePane can be called with a payeeName and loads only matches through Payee2.loadMatching. When the dialog is opened in the "remarks" context for a specific payee, a reload widens the list to everything. The category selection is ignored on reload too, even though the combo exists so the user can narrow by category. I'll branch on context.equalsIgnoreCase("remarks") and call loadMatching with the stored payee in that case. After the search-text filter I'll add a second filter on selectedCategoryId, skipping it when the value is -1, which is probably the "all categories" entry. That second filter compares against cheque.getCategoryId(). I should check that context is never null when reloadCheques runs, because equalsIgnoreCase is called on it directly. I should also confirm that the "all" category really maps to -1.

For the leak, I'd rather not repeat try/catch-around-close in three places. Each method will initialise the connection to null and close it in a finally block through a small private static helper. The helper does nothing for null and swallows the SQLException from close, since there is nothing useful to do with it at that point. Try-with-resources would be neater, but this code uses raw ArrayLists and Vectors, so I'm keeping to the older style. The null initialisation is also needed so the finally block compiles.

For errors, createTablePane will reset cheques to an empty ArrayList before showing a message. That way the filtering and table model code that follows never sees a stale or null list. The message goes to owner through JOptionPane. reloadCheques will show the message with the dialog itself as parent. It leaves cheques as it was, so the user keeps the previous data rather than an empty table. The category combo load can stay silent on failure; it just ends up with fewer entries, and the finally still releases the connection.

One edge case is a failure in getConnection itself. The connection stays null, the helper skips it, and the user still sees the dialog. Another is that the search-text and category filters now stack, so the result of a reload is the intersection of both, which matches what the visible controls suggest.

A test should open the dialog in remarks context for one payee, trigger a reload, and assert that only that payee's rows come back. It should set a category and check that every row has that categoryId after reload, and that "all" leaves rows unfiltered by category. It should also force loadAll or loadMatching to throw and verify that the connection was still closed.